The sync test that checks staff data refreshes from the server takes a shortcut. It finds the index title bar's fragment and calls the table-update routine directly for the staff-list message type. That never exercises the path a real shop uses: the server pushes a "staff list changed" message, the till records it, and the owner triggers "update all" from the system settings. A regression anywhere along that path would go unnoticed. The test should drive that flow end to end through the app and still check that the renamed staff contact arrives in the local database.

Right now `tablesAndProductsAreRefreshedFromTheServer` logs in as the owner and renames staff user 13800000002's `mu_contact` to "李新" in the stub server's data. It then fetches the `BasicFragment` at `R.id.index_titlebar` and calls `new UpdateTablesData(index).update(...)` with message type 3000120 and a main-looper `Handler`. Finally it asserts on the returned `ResultClass` and on the local row. All of that bypasses push handling, `DT_PushMessage`, and the settings screen, which are the parts most likely to break.

I want the test to behave like the real system. First, the server-side row has to look newer than the seed. So after `DataStore.put` I also call `DataStore.touch(user)`, the same way the product half of the test already touches `prod`. I set the push's `FRESHTIME` to a fixed `since` of "2024-01-01 09:00:00". The idea is that "update all" downloads only rows newer than the recorded fresh time. That filter probably lives in the download code, and I need to confirm touch stamps a later time than that. Then `AppTestSupport.push` sends a 3000120 message for merchant 10001, store 101, with NUMBER 1.

The push is handled asynchronously, so I wait with `AppTestSupport.waitFor` until `pm_freshtime` for `pm_msgtypeid = 3000120` in `DT_PushMessage` equals `since`. Pressing "update all" before the message is recorded would race.

Next I drive the UI:
- open the settings module with `openModule(index, R.id.index_setting)`, which returns a `Main`;
- click `LeftMenu_systemsetting`;
- idle 1100 ms so the panel settles;
- click `syssetting_update_all`;
- confirm the popup's `prompt_sure`.

The download is asynchronous too, so the final check is a `waitFor` on `mu_contact` becoming "李新" rather than an immediate assert. `index` is now used inside anonymous `Callable`s, so it must be `final`.

I choose this over keeping the direct `UpdateTablesData` call plus a push. The direct call would still skip the settings path that owners actually use. The imports of `Handler`, `Looper`, `BasicFragment` and `UpdateTablesData` drop out, and `Main` comes in.

Edge cases:
- The server data is shared across the whole suite. The `finally` block already restores `mu_contact`, but it must also touch the user again. Otherwise later downloads would not see the restored value as newer, and the local copy in other tests could keep "李新".
- The product half of the test is left as it is.
- "Update all" may refresh other tables too. That is acceptable, but if it is slow the wait's timeout matters.

The test should pin down three things: the push is stored with its fresh time, the settings "update all" with confirmation runs, and the staff rename arrives locally.